The reducer that requests a verification code by phone call still builds its results with an older infix event helper. The rest of the phone-verification reducers are moving to a single, consistent way of returning state plus event. This reducer should match them, with no change in behaviour.

Right now `CallCodeReducer` moves to `loadingState` and calls `useCase.callCode(country, phone)`. On a `PhoneCodeException` it already returns `loadingState.toResult(PhoneEvent.ShowError(error))`. Any other failure uses `loadingState singleEvent VerificationEvent.ShowError`. Success uses the same infix form with `VerificationEvent.OpenCodeVerification`, passing the country's `phoneCode`, a space, then the phone. The sibling reducers are being aligned at the same time: `reduce` becomes `next` in `TextCodeReducer` and `ScreenLoadReducer`, and `selectedCountry` becomes `country`. So the infix helper is the odd one out here, and it probably no longer fits the shared reducer API.

I could copy `TextCodeReducer` and build `Reducer.Result` directly. I'd rather use the `toResult` form, since this file already uses it for the `PhoneCodeException` branch. I pass null for the middle argument so that slot stays empty, as it presumably is with the infix helper; I still need to check what that parameter means. The state stays `loadingState` in every branch. The `PhoneCodeException` branch is untouched. A test should check that success gives `loadingState` plus `OpenCodeVerification` with exactly the phone code, one space and the phone. It should also check that a generic failure gives `loadingState` plus `VerificationEvent.ShowError`.